When a push service is destroyed while its MQTT client is disconnected, for example in the middle of reconnecting, its scheduler keeps running. That stray service can later post notifications. Destroying either push service should always stop its scheduled work, so no notification appears after teardown. The Shu push test should then stop working around leaked notifications.

In both PushService and ShuPushService, onDestroy calls scheduler.shutdown() only inside the branch where mqttClient is non-null and connected. A service destroyed during a reconnect skips that branch, so its scheduler lives on and can reconnect and notify after the test that started it has finished. shuPushUsesItsUserAndTopic currently hides this. Its helper shu() scans every notification for the one whose content intent targets ShuMainTabActivity, with a comment blaming an earlier test's service. I'd rather fix the leak than keep filtering around it.

I'll move the shutdown out of the connected check, guarded by a null check on scheduler, and leave the disconnect and catch logic as they are. Shutting down a scheduler that never ran its tasks is harmless. With that in place, the test should take the single notification from awaitNotification() and assert both its content text "大赛开幕" and that its intent targets ShuMainTabActivity. Then a leaked or wrong notification fails the test.